The GUI's icon type carries a trailing "2" in its name, and every view and dialog that shows an icon has to refer to it that way: the main toolbar, storage view, project tabs, exclude and maintenance panes, and the flat buttons. The suffix means nothing to anyone reading the code and suggests there is, or once was, another icon type to choose between. Rename it to the plain name without the number, everywhere it is used. The icons, their constants, and the way buttons and tabs look and behave should stay exactly as they are.

Right now the toolbar header builds its buttons with a private createButton helper that takes an Icon2 and passes it to createIcon. It uses constants such as Icon2.LG_NEW_PROJECT, LG_BACKUP, LG_STORAGE and LG_REGISTER_SERIAL_CODE. The same pattern runs through the storage view's navigation buttons, the project pane's tabs, the exclude pane's pattern buttons, the maintenance pane's delete button and the FlatButton constructor. Nothing is functionally wrong. The problem is the name: the "2" is unexplained. I want the type to read as the single icon catalogue of the GUI, so I am renaming Icon2 to Icon and leaving every constant name, and getImage, untouched.

I am doing a straight rename, not keeping Icon2 as a deprecated alias or wrapper. An enum can't be subclassed. Keeping both names would mean two parallel types, or a delegating shim that every caller still has to migrate away from. The set of callers is finite and lives in this project, so renaming the type and updating each import and parameter type in one go is simpler and leaves nothing behind. The helper signatures change with it: HeaderPane.createButton, StorageView.createButton, ProjectPane.createTab, ExcludePane's addButton and the FlatButton constructor all take the new type.

Before renaming I need to check that the package com.ixtetra.qbackup.gui has no existing class called Icon, and that no file in it imports a different Icon, for example a third-party or JavaFX type with that simple name. Either would clash or silently bind to the wrong class. The shared createIcon helper, probably in UiHelper or a common base, takes the icon type as a parameter and must change too. Classes inside the gui package itself reference the type without an import, so a text search for imports alone would miss them. I will search for the bare identifier. Image loading also needs a look. If the enum resolves resource paths from its constant names, the rename is harmless. If anything derives a path or key from the class name, it would break quietly at runtime, not at compile time.

Other oddly numbered names, such as the Pane2 interface implemented by ExcludePane and MaintenancePane, are outside this task. I am leaving them alone so the change stays a pure rename of one type.

Compilation catches most of this. Beyond that, a test should pin down that every constant of the renamed enum still yields a non-null image. The header should still produce the same buttons with the same disable bindings: editProjectButton, copyProjectButton and mergeHistoryButton disabled unless exactly one profile name is present, and deleteProjectButton disabled when the list is empty. That confirms the rename changed no behaviour.